The medal wall item binder no longer compiles. The companion avatar image in the medal item layout is now exposed as `avatarImage`, but the binder still refers to `ivAiAvatar`. The medal wall should build again and keep its current behaviour: load the sub-icon when one is present, hide the avatar when there is none, and grey out the avatar for medals that are not yet earned.

`onBindViewHolder` loads `item.icon` into `medalImage`. If `subIcon` is not null or empty, it also loads it into the small avatar view. It shows or hides that avatar based on `subIcon.isNotEmpty()` and applies a saturation `ColorMatrix` filter, 0f when `status == 0` and 1f otherwise. Every one of those avatar calls goes through `ivAiAvatar`. The generated binding for the medal item probably exposes that view as `avatarImage` now, so the references no longer resolve. Several other binders in this same effort are updated for renamed binding fields or shared helpers, so this is one part of a larger consistency pass.

The fix is to point the load, `visibleOrGone` and `colorFilter` calls at `avatarImage` and leave the logic alone. I won't rename the view back in XML, because other code may already use the new id. Medal name color handling stays as it is. I still need to check that the layout id really is `avatar_image` and that no other code uses the old name. A check should build the item and confirm two things: a missing sub-icon hides the avatar, and a `status == 0` medal renders it desaturated.